The background job that prunes the remembered single-connection hosts still gets its preferences through an older holder, while single-connection state now lives in the single-connection registry. It should read and write the "singleConnHosts" list through that registry's preferences, so every part of the app shares one store.

Right now this task fetches SharedPreferences twice through SingleConnHosts.prefs.getValue(): once to read the "singleConnHosts" string and once, only when something changed, to open an editor. In between, it splits the stored string (null is treated as ""), skips empty entries, and collects the rest into a LinkedHashMap with a time for each. If anything was dropped, it joins the remaining entries with "\n" and applies the result. The logic is fine. The problem is where the preferences come from: that state now belongs to SingleConnectionRegistry, so both reads should go through its prefStore.get().

I'm changing only the accessor. Both uses have to move together. If the read and the write-back used different stores, the pruned list could be written somewhere the rest of the app never reads. The key, the separator and the changed-only write stay the same. Other callers of the old holder probably need the same move, and that still needs a look. A test should pin down three things: stale entries are removed and the cleaned list is written back under the same key, empty entries are skipped, and an unchanged list is not rewritten.